The class comment on AttractTalentActivity describes its behaviour in detail: filtering by objective, position and state, the bidding balance, "发布", "设置", "续期", and reloading. It risks drifting from the code. Reduce it to a short title-only comment, in line with how the other files are being tidied.

Right now AttractTalentActivity carries a multi-line Javadoc. It restates what the screen does: the drop-down filters by objective, position and state, the bidding balance, the "发布", "设置" and "续期" actions, and reloading after any change. That is a second description of behaviour the code already expresses. It goes stale as soon as the menus or actions change, and nothing checks it. Since other files are changing in the same sweep, I am keeping the comment to the screen's name, "招才广告", as a one-line Javadoc. I am not deleting it entirely, because the title still tells a reader which screen this is.

Nothing functional changes. The class declaration, the AttractTalentViewModel type parameter and REQUEST_ADD stay as they are, so there is no behaviour for a test to pin down. A compile check is enough.